The food-and-beverage item input page reads modifier groups through a Realm instance. That instance may be missing or already closed when the page fills in its data, and it is never released when the view goes away. The page should always query through a usable Realm, and it should close that Realm once the page leaves the screen, so instances don't leak.

When the page binds a menu, it sets the item image and then calls UtilDatas.getAllModifierGroupByMenuID with the realm field. It assumes that field is already open. If it was never set, or was closed earlier, the lookup fails. Nothing in this class closes the instance either, so every page that comes and goes probably leaves an open Realm behind. I'll fetch Realm.getDefaultInstance() lazily, right before the query, when the field is null or isClosed(). I'll release it in onDetachedFromWindow: close it if it is still open, then null the field so a reattach opens a fresh one.

I'm tying the cleanup to the view's own detach rather than relying on the host to close it. This view is the thing that uses the instance. One risk needs checking: if the realm field is handed in from outside and shared, closing it here could close an instance the caller still needs. A test should bind, detach, then bind again, and confirm the second query runs on a fresh open instance.